The mark-position repository can hardly be read or maintained. Its Rx chains and LiveData fields use one- and two-letter names such as `i`, `h`, `g`, `k` and `a_2.b()`, and methods named `.a`, `.b` and `.c`. The same letter means different operators in different places. The two small adapters it relies on, `FunctionConsumer` and `FunctionMapper`, have the same problem. The file should be written against the real RxJava 2 and AndroidX LiveData types and operators, with exactly the same behaviour: the same chain order, scheduling, error reporting and results. Then it can be reviewed, changed and tested with confidence.

Today `markedPosition`, `markPosition`, `gotoPosition` and `removePosition` all return an `i<...>`. The file imports `io.reactivex.Observable` but never uses it by that name. Each chain is a run of `.b`, `.a` and `.c` calls, and the same letter plays different roles. In `markedPosition`, `.b` first takes `CloudPointsFetcher`, which turns a client into a stream, so it reads as a flatMap. It then takes `a_2.b()`, which reads as a scheduler, and later a `g { }` side effect. Likewise, `.a` takes both `RxUtils.extractResult()` and `FunctionConsumer(::handleError)`. The LiveData fields are `k<...>`, and writes go through `.a(...)`. I can only work out the meaning from context, and that is the real problem.

I read each call by its argument. When it gets a client-to-stream mapper it is `flatMap`, and when it gets an `RxUtils` transformer it is `compose`. `a_2.b()` plays the role of `Schedulers.io()` inside `subscribeOn`, and `.c` with a plain mapper is `map`. The `g { }` side effect becomes `doOnNext` with a `Consumer`, and `.a(FunctionConsumer(::handleError))` becomes `doOnError`. `h` is `Function`, `g` is `Consumer` and `k` is `MutableLiveData`. The chains run on the io scheduler, so the LiveData write from a background thread should be `postValue`, not `setValue`. The same goes for `errorLiveData` in `handleError`.

I keep the position of every operator. Moving `subscribeOn` or `doOnError` would be tempting, but that is a behaviour change, not a clean-up. In `gotoPosition` and `removePosition`, `doOnError` stays before the final `map`. In `markPosition`, `doOnError` stays last. `CloudPointsFetcher` still applies its own `subscribeOn` to `cloudTerracePoints`. Inlining lambdas in place of `FunctionMapper`, `FunctionConsumer` and the private mapper objects would also be tempting. I leave that structure alone so this stays a pure naming change that is easy to review.

Edge cases matter only at type level. Kotlin has its own `kotlin.Function`, so `io.reactivex.functions.Function` must be imported explicitly, or the mapper objects will resolve to the wrong type. The file's imports still need checking for `MutableLiveData`, `Schedulers`, `Consumer` and `Function`. `GotoResultMapper` and `RemoveResultMapper` are typed `Function<Boolean, Boolean>`. That should fit what `RxUtils.checkSuccess()` emits, but I should confirm it compiles rather than assume. `handleError` still only forwards `CameraException` and silently ignores other throwables. I keep that as it is.

The two adapters must change along with this file. `FunctionConsumer` already imports `io.reactivex.functions.Consumer` but implements `g<T>`. `FunctionMapper` imports `Function` but implements `h<T, R>`. Both should implement the real interfaces, and their doc comments should stop referring to the letters. Anything else that implements or calls `g`, `h`, `i` or `k` probably needs the same treatment. I still need to look at callers of `markedPosition`, `markPosition`, `gotoPosition` and `removePosition` to confirm they now see `Observable`.

A test should pin down the behaviour that must survive the renaming:
- `markedPosition` emits the list returned by `parseData` and posts the same list to `markedPositionLiveData`.
- `gotoPosition` and `removePosition` emit `true` on success.
- A `CameraException` anywhere in a chain ends up wrapped in an `Event` on `errorLiveData`, while other errors do not.
- Each read of `markedPosition` builds a fresh chain.

With a fake `AbstractCameraClient` and a trampoline scheduler, this can all run without a device.